In the custom triangle renderer sample, the local variable that holds the base-world-to-pixel multiplier is called `zoom`, even though it holds 2 raised to the camera zoom rather than the zoom level itself. This is misleading to anyone learning from the sample. It should be named for what it is.

In the per-frame vertex rebuild, I compute `Math.pow(2, params.zoom)` and store it in a local named `zoom`. Each city's projected tileX and tileY is then multiplied by it before going into `vertexData`. The comment above says this scales base world coordinates to world pixels: zoom 5 gives 32, so Shanghai's base X of about 428.8 becomes about 13720. Calling that factor `zoom` clashes with `params.zoom`, which is the real zoom level, so a reader can easily confuse the two. This is a sample meant to teach, so the confusion matters.

I'm renaming the local to `scale`, which fits the comment's wording, and updating its two uses in the multiplications. The value and the order of the vertex data stay the same, so the rendered output should not change. I don't need a new test. A quick visual check that the triangle still sits on the cities at a few zoom levels is enough. Other sample files may use the same name and probably deserve a look too.